In the preferences screen, every list-preference change listener parses its new value into a local variable called `distance`. That includes the height units, the speed units, the five colour preferences, the three text-size preferences and the coordinate-format setting. The name is misleading almost everywhere it appears. A reader sees `list[distance]` or `ASDModel.largeTextSize = distance` and has to stop to work out what the value really is. The local in each listener should be named for what it holds: a position in the entries list, or a text size. Behaviour must not change.

Each `onPreferenceChange` listener in this activity follows the same pattern. It parses `newValue` as an int and re-fetches its `ListPreference` with `findPreference`. It sets the summary, then pushes the value into `ASDModel`. The parsed int is stored in a local named `distance` in every case. That name only makes sense in the first listener, for distance units, and even there it isn't a distance. The existing comment says the value is a position in the entries, passed on as a unit code. In the height, speed, NOFLY, ALERT, RADIO, WARN, FREE and `coordinatesettings` listeners it is also used as `list[distance]` and handed to the model as a code. In the text-size listeners the comment on the first one says plainly that the value "is the size itself, not an index."

So the value falls into two groups, and I want one name for each. Where the int indexes `getEntries()` and is passed to a setter such as `setUserDistanceUnits` or `setNOFLYColour`, or assigned to `LONGLATUSERFORMAT`, it becomes `index`. Where it is shown raw in the summary and assigned to `largeTextSize`, `defaultTextSize` or `smallTextSize`, it becomes `textSize`. I considered names tied to each preference, such as `unitCode` or `colourCode`. But the comments stress that the value is a position in the entry order, and that is what `list[...]` uses it for. `index` states that contract directly and stays uniform across the listeners that share it.

This is a pure rename of method-local variables, each scoped inside its own anonymous listener. Nothing outside the method can see them, and there is no overlap with the fields such as `listPrefDistanceUnits` or `coordinateSettings`. The surrounding structure stays as it is. That covers the `findPreference` re-lookup, the "Not set" fallback in the unit and coordinate listeners' catch blocks, and the empty catch blocks in the colour and text-size listeners. Parsing, bounds behaviour and model updates are all unchanged. An out-of-range index still throws inside the try and lands in the same catch as before.

I'm deliberately leaving the odd bits alone. The redundant re-fetch of the preference stays. So do the silent catches, and the lack of any explicit handling for a non-numeric value. Changing any of those would turn a naming cleanup into a behaviour change, and the comments already document them as they stand.

This belongs to a wider naming pass across the codebase. The same kind of cleanup renames `aa` to `adapter` in the QNH activity and a misnamed `heading` to `declination` in the map screen. It renames `x1`…`x4` to start/end coordinates in the map surface and the `sk1`/`zz`/`ff` locals in file management. It also renames the `getMapDragDistanceEast` accessor, which returns `mapDragDistanceWest`, to `getMapDragDistanceWest`. That accessor is public, so its callers need updating in the same pass and I still need to check where it is used. Nothing here in the preferences activity has external callers to update.

For verification, a test should confirm that each listener's behaviour is identical. For an index-based preference, a string such as "2" should set the summary to the third entry label and pass 2 to the matching `ASDModel` setter. For a text-size preference, "18" should yield the summary "18" and set the corresponding `ASDModel` field to 18. A bad value should still produce "Not set" where that fallback exists, and leave things untouched where it doesn't. Mostly, the project just needs to compile cleanly with no stale references to the old local name.